Channel-side and OS-family checks across the framework compare against bare numbers like 0 and 1. That makes it unclear which side (embedded or container) or which platform each branch means, and mistakes are easy. The checks should say what they mean by name, and behaviour should stay exactly as it is today.

Right now createFeatureContextManager checks Utility.getChannelSide() against 0 to choose FeatureContextManager.EMBEDDED_FCM_TYPE and against 1 to choose NATIVE_FCM_TYPE. Any other value leaves cname null, so null is returned. The comment has to explain what 0 and 1 mean, which is a sign the literals aren't carrying their meaning. Naming them on Utility, as CHANNEL_SIDE_EMBEDDED and CHANNEL_SIDE_CONTAINER, puts the meaning at the call site. An enum would be cleaner, but getChannelSide() returns an int and FeatureContextFactory switches on it. Constants keep that switch compiling as long as they are compile-time constants. They must keep the values 0 and 1 so nothing changes, including the null fallthrough.

The same literals show up in AdfChannel, FeatureContextFactory, JavaFramework and in several log branches of FeatureContextManager. OS family 1 appears in AdfmfJavaUtilities and JavaFramework, and in both places it means Android. I'll replace all of these together and update the comments to use the names. A test should pin that the constants equal 0 and 1. It should also check that an embedded side picks the embedded type, a container side picks the native type, and any other value still yields null.